The main home-screen activity does not compile. Its imports name packages that do not exist in the project, such as C, F2, U5, V5, e, e6 and x6, so none of its helpers, adapters, listeners, dialogs or AndroidX base classes resolve. It also calls several methods under names that no longer exist. Other screens have already been moved onto the real AndroidX, Kotlin and app packages. This screen needs the same treatment so the build succeeds. Launch, banners, the notification popup, the VIP expiry check and the user-info prompt must all keep working as before.

Right now the activity imports things like C.ActivityCompat, D.ContextCompat, e.BaseActivity, e.AlertDialog2, d1.ImageRequestOptions, e6.StringHolder and x6.StringUtils. Its listeners and helpers come from U5, V5, X3, K3 and T5. None of these packages exist, so nothing in the file resolves. The fix is to point each one at its real home. The framework pieces come from androidx.core, androidx.appcompat and Glide's RequestOptions. Holders become kotlin.jvm.internal.Ref.ObjectRef. App classes come from app.payment, app.data, app.dialog, app.ads, app.splash and listener. This matches what the sibling screens now import.

I'll keep the local names (AlertDialog2, AlertDialogBuilder, BaseActivity, StringHolder, ExitDialogListener, ImageRequestOptions) as import aliases instead of renaming every use. That keeps the body mostly unchanged. Some names can't just be aliased, because the real API differs. ObjectRef stores its value in `element`, not `value`, and needs a type argument, so the three notification holders become StringHolder<String> and use element. StringUtils.isEqual(x, "", false) becomes Kotlin's String?.equals("", false). That overload accepts a null receiver and returns false for null, but a missing preference reads as the "" default from getString and does trigger the user-info dialog. That is probably what the old helper did too. The VIP expiry path must call OnlineAdPrefs.saveVipStatus instead of SaveUser. The push path must call showNotificationDialog instead of showPushMessage. LoopingPagerAdapter becomes BannerPagerAdapter, whose constructor takes a leading int, the list and a flag. I then set its activity and items myself. I still need to confirm that 0 is the right kind for this popup, and that setting items again is harmless.

The listeners drive the interop changes. MainRiffleClickListener, SubmitFormListener and ContactClickListener call back into this activity and expect getActivity() and getUserDialog(). The lateinit property userAlert would only produce getUserAlert, so I add a plain getUserDialog() returning it. Adding getActivity() as a function clashes with the getter that the activity property generates. So I move the property's getter to getActivityRef with @get:JvmName and keep the explicit function. The Java-side listeners probably read bannerList, categoryList, freeMovieData and newReleaseData as fields, so those get @JvmField. I could have renamed the property instead. But Kotlin code inside the file and in listeners already uses `activity`, and the JvmName route leaves all of that alone.

Some things outside this file still need checking. PicassoImageListener now receives a Ref.ObjectRef<String> as its holder, so its constructor must take that type. ExitDialogListener is really app.payment.ActionClickListener, while the separately imported ActionClickListener comes from app.splash. Those are two different classes with the same simple name, and I have to make sure each call site gets the one it means. I also need to check that MessagingService.lastMessage matches the parameter type of showNotificationDialog.

Edge cases: the notification popup still returns early on its existing failure path. If the JSON is missing keys, the holders stay at their "" defaults, which matters for the action comparison against "1", "2" and "3". The expiry check only clears VIP status and resets the UPI payment flag when the parsed date is non-null and already past.

For tests, the first bar is that the module compiles with no unresolved references. After that, a launch with nType 2 or 3 and a stored message should show the notification dialog. An action of "1" should show "Download App" with the download button visible. An expired VIP date should call saveVipStatus("", false) and set UPI payment to "0". If any of name, email or mobile is empty, the user-info dialog should appear, and with all three filled it should not. A Java caller should also be able to reach getActivity(), getUserDialog() and the banner and category list fields.